The generated binding classes (meeting item, social login, category, subscription nav, video quality, playlist search and options, subscribe popup) override methods with unclear one-letter names. They don't fit the standard data binding base contract, so rebinding and variable setting aren't wired. They need to implement that contract properly.

Each of these binding classes keeps a single mDirtyFlags long. d() clears it to 0, h() sets it to 1 and then calls l(), g() reports whether the flag is non-zero, and k(localFieldId, fieldId, object) always returns false. Their behaviour is exactly that of executeBindings, invalidateAll plus requestRebind, hasPendingBindings, and onFieldChange. Under the names d, g, h, k and l they probably don't override what the ViewDataBinding base expects. setVariable is also missing, and the base contract probably requires it. I'll rename each method to its standard name and give each its matching visibility: executeBindings and onFieldChange become protected. onFieldChange also takes its arguments as (localFieldId, Object, fieldId), so the parameter order has to change along with the name.

I'll add setVariable returning true. I'm keeping the logic unchanged rather than reworking the flags, because the semantics already match. The same edit applies to every sibling binding class, and other binding classes still need a look for the same pattern. A test should confirm three things: invalidateAll makes hasPendingBindings true, a following executeBindings makes it false, and onFieldChange returns false.